The Wi-Fi choice dialog misbehaves in two ways. Repeated outside taps during its slide-out can fire the cancel listener more than once. The network list can end with a stray divider when the last scan result yields no row. Each dismissal should cancel once, and dividers should only separate visible rows.

The outside-tap handler calls dismissWithResult(3) and then invokes cancelListener straight away, before the slide-out animation finishes. Nothing stops a second tap during that animation from running the same path again, so the listener can fire twice. The class already has a `dismissing` flag, which is probably set once a dismissal begins, so I'll return early when it is true. That is simpler than tracking a separate "cancel already sent" state. I still need to check that the flag is actually set by the time a second tap can arrive.

The divider rule compares the loop index with `scanResults.size() - 1`. But createWifiItemView can return null, and then no row is added. If the final entry produces no view, the row before it still gets a trailing divider. I'll instead add a divider before each row whenever wifiItemListLayout already has children. This depends only on what is really displayed. It relies on nothing else being put into that layout before the loop, which I should confirm. Tests should check that a null view in last or first position leaves no leading or trailing divider. They should also check that a double outside tap calls cancelListener once.